The current-measurement chart in Mian1880eCurrentFragment does not build, because the circle color on its two line datasets (voltage induction and current induction) is set in a way the charting library does not accept. The chart should compile and still draw red and blue point circles.

While building the two LineDataSet objects inside apply blocks, the fragment writes circleColor as a Kotlin property, next to color and fillColor, which are set the same way. The chart library's LineDataSet probably has no getter/setter pair for circle color that Kotlin can turn into a property. It offers a setCircleColor setter and keeps a list of circle colors, so there is no matching getter. Because of that the property assignment does not resolve and the file fails to compile. The simplest fix is to call setCircleColor(Color.RED) for the first dataset and setCircleColor(-0xff5d18) for the second. This keeps the colors the same as the line colors.

I am not touching color or fillColor, since the property form evidently works for them. Other fragments that draw similar charts probably have the same circleColor assignment and should be checked. A test should simply confirm that the module compiles and that each dataset's circle color equals its line color.